The company search screen misbehaves around loading and clearing. Fast scrolling or typing can start two loads at once, so results get duplicated or mixed. Clearing the search box empties the list from a background thread instead of the UI thread. The "no items available" footer can pile up or stay behind after the query is cleared. Leaving the screen does not stop a load that is still running. The list should show exactly one consistent result set, clear cleanly when the query is emptied, and stop loading once the fragment is detached.

Right now the static IsGettingData guard is set inside doInBackground, on the worker thread. GetContent and its scheme-loading sibling call execute on the UI thread and return at once. Between that call and the moment the worker sets the flag, another scroll or text event can check the flag, see false, and start a second task. I want the flag raised on the UI thread right before execute, in both entry points, so the check and the set cannot interleave. onPostExecute still clears it, so the comment above the field needs to say it is set "before a load starts". onDetach has a related problem. It builds a brand-new BackgroundTask and cancels that, which does nothing to whatever is actually running. I'll keep a currentTask reference, typed loosely since two task classes share it, assign it from execute's return value, and cancel it in onDetach. The pointless new-task cancel can stay for now.

The empty-query branch in doInBackground calls adapter.RemoveAll() off the UI thread. Instead of clearing there, I'll return null and force Mode to "Search", so onPostExecute's search path does the clearing on the UI thread. Without forcing the mode, a task that began as a load-more could reach onPostExecute with an empty query and skip the clear. That relies on onPostExecute handling null as an empty search result. I should check that both the plain and scheme task classes do this, since the comment says so but I need to confirm the null path in each.

For footers, clearing the query in the text listener already removes loadMoreView but leaves NoItemAvailableView attached. I'll remove that one too. Where the empty search result adds NoItemAvailableView, I'll remove it first so repeated empty searches don't stack duplicate footers. ListView's removeFooterView is fine to call when the view isn't attached.

Tests should cover several cases. Two GetContent calls in a row should start only one task. An empty query should clear the list without touching the adapter from the worker thread. Repeated empty non-blank searches should leave a single no-items footer. Clearing the box should drop both footers. Detaching during a load should cancel the running task, and its onPostExecute should not run.